Mu-law audio decoded by the player daemon comes out with its sign flipped, so every sample has the opposite polarity. That is wrong against the standard, and it matters wherever decoded audio is mixed with or compared to correctly signed audio. Decoded samples should keep their true sign.

The table in playerdaemon maps each signed byte b, stored at index b+128, to a 16-bit sample. Mu-law stores all eight bits complemented, but the loop XORs with 127, which flips only the seven magnitude bits. The sign bit is read raw, so S1 comes out inverted: byte 0x80 (i=0) decodes to -32767 when it should be the positive peak. The magnitude part (L, V, the 8031-to-32767 scaling) is already correct, so the fix is just to XOR with 255 and correct the worked example in the comment. Java's int XOR on a negative j keeps the upper bits set, but the masks 0x80, 0x70 and 0xF only read the low eight bits, so that does no harm.

The b+128 indexing stays the same, so callers need no change. Any encoder or other code that built its own mapping around the old polarity probably needs a look so it stays consistent. A test should pin convbuf[0] to 32767, convbuf[128] to -32767, and convbuf[255] to 0.